The map marker class refers to its osmdroid base type, the map view and the marker-click and detach methods by short, unclear names such as b_2, e_2 and a(). It should use the library's public API names instead, so it builds against the osmdroid and bonuspack libraries and the marker code can be read and maintained. Marker click behaviour must stay exactly as it is.

Today DroidMarker extends b_2 and takes an e_2 as its map view. Its click handler is an override named a(b_2, e_2) that logs, casts the clicked marker to DroidMarker, calls handleMarkerClick and returns false. handleMarkerClick calls this.a(mapView), creates a second marker through owner.createMarker(clickedMarker.data, true), adds it to mapView.getOverlays() and stores it as owner.selectedMarker. I want the published names: Marker, MapView, onMarkerClickDefault for the click hook, and onDetach for the self-removal call. DroidOverlay, the RoboSpice listeners and service, and the FavoriteHelper instanceof check move to the real names in the same pass, so nothing still expects the short ones.

The tricky part is that a() is overloaded on the same base type. Elsewhere, a() with no arguments is read as getPosition and a(Drawable) as setIcon. So I map each call by its parameter types: a(MapView) becomes onDetach. The override has to match onMarkerClickDefault(Marker, MapView) exactly, or @Override will fail to compile. Logic, the return value and the unchecked cast all stay unchanged. A test should click a marker and check that the original is detached, that a second marker appears in the overlays as owner.selectedMarker, and that the handler returns false.